In MathModule, the `getRandomIdentifier` helper uses misspelled local names ("LEGHT", "currentLenght", "lenghtRandom"). The typos make the code harder to read and search. The names should be spelled correctly, and the helper should behave exactly as it does now.

`getRandomIdentifier` takes a base64 string and returns an identifier of 32 characters. If the input is at least 32 characters long, it returns the first 32. If it is shorter, it builds a padding string of random ASCII letters, drawn with SecureRandom, to make up the difference. Only the local variable names are wrong: `LEGHT`, `currentLenght` and `lenghtRandom` should be `LENGTH`, `currentLength` and `lengthRandom`. All three are local to this method, so renaming them reaches no callers, and nothing else in the file needs to change.

I am keeping this a pure rename. I leave the boxed `Integer` types, the `>=` comparison and the loop bound `result.length() < lengthRandom` exactly as they are, so behaviour cannot shift. I could make `LENGTH` a static constant, but that goes beyond fixing spelling. A test should pin down that inputs shorter than, equal to and longer than 32 characters each still produce a 32-character result.